Across the volume panel's seek, tone, layout, session and dialog handlers, each branch reads the panel's static instance reference into a local variable that is never used. The unused reads, and the WeakReference imports they need, clutter the code and should go. Behaviour stays the same.

In this seek listener, each branch casts the service to VolumePanel or VolumePanelHorizontal. It then assigns VolumePanel.instanceRef or VolumePanelHorizontal.instanceRef to a local WeakReference called reference. Nothing reads that local afterwards. The slider feedback, handleSliderFeedback and the rest of the branch work through panel or panelHorizontal and static fields such as VolumePanelHorizontal.sliderFeedbackEnabled, never through reference. So the assignment is a dead static read. Once it is gone, the java.lang.ref.WeakReference import has no use left in this file. Dropping the line changes nothing, because reading a static field has no side effect here. The class is already loaded, since the cast to that panel class has just run.

The same pattern appears in SeekTask, ToneReleaser, PanelLayoutRunnable, ActiveSessionsListener, DialogClickListener, SwitchingCallback, ProfileMenuLongClickListener and ActionRunnable, so I clean them the same way. In ActionRunnable, only the panel read goes. The QSAccService.serviceRef local stays for now, so its import stays too. ProfileMenuLongClickListener reads a field named instance, not instanceRef, which I should check. I am leaving the instanceRef fields themselves in place, since other code may still use them. A compile check is the main test, along with confirming that slider feedback and seek behaviour still work on both panels.